In the Sybyl and MDL atom-line parsers, the local variable holding the parsed atom symbol is called "aaa". That name says nothing about what it holds, which makes the symbol lookup and error paths harder to follow. Give it a descriptive name without changing any parsing behaviour.

In the Sybyl importer, the text from column 35 onward goes into a local named aaa. The code first maps atype through the atypes table when the index is in range. If that gives 0, it falls back to MolAtom.numOf on aaa. If that also gives 0, it throws a MolFormatException that quotes aaa. Otherwise aaa is passed to setForSpecIsotopeSymbol. MolImport uses the same opaque name for the trimmed columns 31–34 substring. That value feeds decodeSymbol, convertMDL2Short for the atom-117 alias, and setForSpecIsotopeSymbol. In both places the value is the atom symbol, so I am renaming it to symbol.

This is only a rename. The substring bounds, the atype range check, the fallback order and the wording of the error message all stay the same. The only thing to watch is that every use inside each block gets renamed, so nothing still refers to aaa. Existing import tests should pass unchanged, and no new test is needed.